On the Babyenderman2 model, the left swim fin (nadoizq) swings in phase with the right one (nadoder) instead of mirroring it while the mob moves. Both fins should swing in opposite directions, like the other paired limbs, so the swimming motion looks natural.

Right now the setup-angles method sets nadoizq's Z rotation (field_78808_h) to the cosine of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. The + π puts it in the group that moves opposite to garraizq. Nadoder probably uses that same phase, so the two fins move together instead of mirroring. That is the cause of the problem. Dropping the π for nadoizq puts it in step with garraizq and half a cycle away from nadoder. I am changing the left fin rather than adding or removing π on nadoder. Nadoder's phase probably lines up with the other π parts, and changing it would shift its timing against that group. I still need to check nadoder's line to confirm it has the + π.

When limbSwingAmount is 0, both versions give 0, so an idle mob looks the same. Nadoizq's rotation is written fresh on every call, so no constructor tilt is involved. I will reword the comment above this line so it says π flips the sign only where it is added, and that nadoder mirrors nadoizq. A test should set limbSwing to 0 and limbSwingAmount to 1. It should then check that nadoizq's Z rotation is +1 and has the opposite sign to nadoder's.